When decoding an interlaced PNG, a scanline with an unknown filter type is quietly accepted and the decoder yields an image. The same corruption in a non-interlaced PNG is rejected with an error. Interlaced images should fail the same way, so that corrupt data is not passed off as a valid image.

In PNGDecoder's interlaced path, each pixel read from pin sits inside a try/catch. The catch prints the stack trace and then carries on. So any exception raised while reading, including one for a bad filter byte, is logged and dropped, and decoding continues with whatever ended up in buf. The non-interlaced path reportedly fails on the same input. The fix is to rethrow the caught exception after printing it. I keep the printStackTrace call and leave everything else alone. I still need to check that the enclosing method's throws clause lets the rethrow compile, and that the exception actually reaches decodeImage's caller as an IOException.

For the test in ImageCodecsTest, I reuse the interlaced 10×10 8-bit grayscale scanline bytes that the existing assertDecodes already builds. I set the first filter byte to 9 and require decodeImage to throw IOException, calling fail if it returns normally.